The search screen's master and product result callbacks carry a flag documented as marking a fresh result set. The view actually needs to know whether to show a "more" row under each section. The contract should say that, so presenters and views agree on the flag's meaning.

ISearchView declares setMasterResault and setProductdsResault. Each takes a list plus a boolean named isRefresh, and the interface comment says that flag marks a fresh result set. Master and product results arrive separately. What the view needs from the flag is whether to offer a "more" entry for that section, not whether to clear what it had. The current name and comment point implementers toward replace-versus-append logic, which is probably not the intent.

I'm renaming the parameter to isShowMore in both methods and rewording the Javadoc to match. Parameter names in a Java interface are not binding, so implementations and the presenter still compile. They still need a look, though: any view implementing this should treat the flag as "show the more row", and any presenter should pass a value computed on that basis. A test should check that the view shows the more row only when the flag is true, for masters and products independently.